RoundImageView, like the other custom views, reads its styleable attributes through a hand-maintained helper class, app.res.drawable.Styleable, instead of the app's generated R. That helper can drift from attrs.xml. The views should read their declared attributes from the generated resources so the lookups stay in step with the XML.

Today RoundImageView imports Styleable from app.res.drawable. Its constructor calls obtainStyledAttributes(attrs, Styleable.RoundImageView) and reads roundRadius with getFloat on Styleable.RoundImageView_round, defaulting to 15. The array is then recycled. Those index arrays and offsets are kept by hand, so they can disagree with the declare-styleable entries. If they do, the lookup can silently read the wrong attribute or fall back to the default. The generated com.jalnetia.app.R.styleable arrays always match the XML, so I switch the import and both references to R.styleable. The default of 15 and the recycle call stay as they are.

The same switch to R.styleable has to happen in CircleView, TabWidget and QTitleLayout. Their layout and color lookups move to R.layout and R.color as well. View ids go to ResourceIds rather than R.id, so I leave those alone here. A test should inflate RoundImageView with and without a round value and check that roundRadius comes out as the given value, or 15 when none is set.